The device tests don't reflect how the SDK is used. The identity test writes the advertising ID into the SDK by hand, so it never checks that the SDK gets the ID itself and reports it in both the device identity and the startup report's device block.

The runtime switches the game can flip are also untested: turning off Android ID collection, turning device info off and back on, and allowing location. Each should visibly change the next reports. Location should also work below API 23. Without tests pinning all of this, these privacy-related behaviours can regress unnoticed.

Today `deviceIdentityHasFourKeys` sets `GATADevice.adId = "ad1"` before reading `getDeviceIdentity()`, then expects "ad1" back as `deviceId2`. That test only proves a static field is echoed. In the SDK, `DeviceInfoCollector.collect()` returns early once `info` is non-empty, and it writes `ad_id` into `info` at collect time. So the device block is effectively frozen at its first collection.

That freezing is the root of several problems. If the advertising ID arrives after the first collection, it never reaches reports. If the game sets `GATADevice.isGetDevice` to false after launch, reports keep carrying the old block. The ad ID comment also says the game sets it, but nothing makes a game do so. On the location side, `LocationCollector.refresh()` uses `checkSelfPermission`, which only exists from API 23.

My plan has four parts. First, `GATADevice.loadAdId` asks `AdvertisingIdClient` for the ID during initialisation. It blocks, so it must stay off the UI thread, and a failure is only logged. Second, `collect()` clears `info` and returns nothing while `isGetDevice` is false. `getInfo()` returns null in that case, collects lazily when empty, and adds `ad_id` to the copy it returns rather than to `info`, so a late-arriving ID still shows up. Third, I considered keeping the game-set field and just fixing the test, but then a shipped game would never report an ad ID, and setting it by hand in the test would hide exactly that. Fourth, for permissions I switch to `context.checkPermission` with `Process.myPid()` and `Process.myUid()`, which works on every API level.

In the tests, the identity check gets its expected value from `AdvertisingIdClient.getAdvertisingIdInfo(activity).getId()`. It asserts that value both as `deviceId2` and as `ad_id` in the startup report's device block, and still expects exactly four keys, with `channel` "test". I pull the identity parsing into a small helper because two tests now need it.

The Android ID test seeds `Settings.Secure.ANDROID_ID`, expects that value as `deviceId`, then calls `setCollectAndroidID(false)`. After that, `deviceId` must equal `GATAStorage.getUuid(activity)`, and that stored ID must differ from the Android ID, or the fallback would be indistinguishable.

The device-info test sends one event with collection off and one after turning it back on. The first must lack `device`; the second must carry `model` "robolectric", which proves re-collection happens. The location test grants only coarse permission, so the fine-or-coarse condition is exercised. It seeds a network-provider last-known fix and sends one event before `setCanLocation(true)`, which must have no `location`. It then logs in a role and sends a second event, which should carry lat 31.23 and lng 121.47. The role login is probably what triggers a refresh, and I need to confirm that.

I'm also dropping the startup assertion on `input_methods`, since the device-info test now covers the device block more specifically.

Because these switches are statics, `SdkTestBase` must reset `isGetDevice` and `isGetAndroidId` to true and `LocationCollector.canLocation` to false between tests. Otherwise one test's switch would leak into the next.

The `UnityExample` driver should look like a phone too. It gets an Android ID and the coarse location permission at startup, plus a `location LAT LNG` command that places a fresh network fix with the current time. Its header comment must list that command.